In PPSThirdLoginActivity, the body of showSource's Runnable is indented as if it sat directly in showSource, and it mixes tabs and spaces. The nesting is hard to follow. The code inside run() should be indented to match its nesting, with no change in behaviour.

showSource posts a Runnable with runOnUiThread. Inside run(), the code logs the html when PublicDefine.isDebug is set. It then parses the html into a JSONObject, calls mWebView.clearView(), and hands the JSON to callBack.dealLoginResult if callBack is not null. A JSONException is caught and ignored. The code is correct, but its indentation sits two levels too shallow, mixing tabs and spaces. It reads as though it were outside run(). I'll re-indent it consistently so each block sits one level inside its parent.

This is whitespace only. I won't touch the swallowed JSONException or the deprecated clearView here, because folding behaviour changes into a formatting pass would hide them. The surrounding PPSBaseActivity and test cleanups are separate work. No new test is needed. The existing login tests going through this activity should still pass unchanged.